The relation-info constants in MITcpOptionFilterList are created from classes named MITcpOptionFilterList$1, $2 and $3. Those names are unclear, probably match no class in source, and give no hint of which relation each one backs. Each constant should instead be backed by a readable, named class in the same package that reports its opposite relation. That keeps the model's paired relations navigable and maintainable.

Today the interface builds its three MDFRelationInfo constants with new MITcpOptionFilterList$1(), $2() and $3(). Those numbered names carry no meaning. The constants are the refTargets-owner link to MITcpOptionFilterListARRef, the allowedTcpOption link to MIIntegerItem, and the owner link back to MITcpOptionFilterSet. I can't tell which class serves which relation, and I probably can't find a matching source class at all. The same form recurs in other model interfaces such as MITpConfig, MIHasContainer, MIList and MIAgeConstraint, so I'm fixing this one the same way as those. Each constant gets a small final, package-private class named after it, for example MITcpOptionFilterListAllowedTcpOptionRelationInfo. Each class overrides getOppositeRelationInfo to return the matching constant on the other end.

I could inline anonymous subclasses in the interface instead. I'm choosing named classes because they are greppable and consistent across the package. Returning the opposite from a method, not from a field, matters here. MITcpOptionFilterList and MITcpOptionFilterListARRef refer to each other's constants, and a lazy lookup avoids static-initialisation cycles. The ARRef side needs a matching refTargets class pointing back here. The opposite ends on MITcpOptionFilterSet and MIIntegerItem still need a look to confirm they point back. A test should check that for each of the three constants, the opposite's opposite is the same instance.